When checking whether a multiplayer session is ready to sync, the code looks only at the first workout row. A session with one unsynced, completed workout and other unfinished or already-synced ones counts as ready. Every workout row should be checked before proceeding.

Inside SyncMultiplayerTask, after moveToFirst succeeds on workoutsCursor, allWorkoutsDone is set from a single check. The current row's IS_SYNCED must be 0 and its IS_COMPLETED must be 1. Nothing advances the cursor, so only the first row decides readiness, even though the variable name and intent cover all workouts. If the check fails, the cursor is closed by hand before the throw, because the throw skips the normal close.

I'll wrap the existing condition in a do/while driven by moveToNext, since moveToFirst has already placed the cursor on a valid row. Any failing row clears the flag. I could break early, but a plain loop keeps the change small. Later code probably reads the cursor from the start, so I'll call moveToFirst again after the loop. I'll update the comment to match. A test should cover a first row that passes and a later row that is incomplete or already synced: it must now take the not-done path.